Tuple element indexes in a Tuple are inconsistent. Depending on how the tuple was changed, elements are numbered either by list position or in reverse, with the last element getting 0. Inserting a single element in the middle leaves the elements after it with stale indexes. Inserting several elements at once does not update the element count. After any add, multi-insert or remove, every element's tuple element index should equal its position in the tuple, and the element count should match the number of elements. Callers that look elements up by index need this to get the right element back.

Right now calculateTupleElementIndex walks the list and gives position 0 the index n−1, counting down to 0 for the last element. The single-element insert instead gives the new element its list position as its index. It does not touch the elements behind it, which have shifted one place forward but keep their old numbers. So one tuple can end up with a mix of two numbering schemes and even duplicate indexes. The multi-element insert calls calculateTupleElementIndex afterwards, so it falls back to reverse order. It also never bumps elementCount, even though the single insert does. Remove renumbers in reverse too.

I want a single convention, and list position is the natural one. The single insert already uses it, and it is what a reader expects from an index. So I change calculateTupleElementIndex to count c upward from 0 alongside i. That fixes the multi-insert and remove paths at once, since both already call it.

For the single insert, I could just call calculateTupleElementIndex, but that method casts every entry to TupleElement without checking. The insert path guards with instanceof. So instead I renumber only the entries from index+1 to the end, with the same instanceof guard, and keep the explicit setTupleElementIndex(index) on the new element. This also avoids touching the elements in front, which have not moved. In the multi-insert loop I add elementCount++ next to each tupleElements.add so the count tracks the real size. The comments describing reverse order all need rewording to match.

Edge cases: inserting at the last valid position, where the renumber loop does nothing, and inserting at 0, where every element shifts. It is still worth checking whether anything else relies on the old reverse numbering, such as lookups by tuple element index elsewhere in the OLAP code. Tests should check that after a middle insert, a multi-insert and a remove, each element's index equals its list position and the element count equals the list size.